In the project "other staff" picker, a person with no unit can show another person's unit. This happens when their row reuses a view that last displayed someone who has a unit. Such a person should show an empty unit field, so the picker never attributes them to the wrong company.

In ProjectOtherStaffPickerActivity's adapter, getView fills a recycled holder. It sets tv_position from unitname, and it sets tv_unit only when pe.projectUnit is non-null. When projectUnit is null, nothing touches tv_unit. A row that was last bound to someone like 周经理 therefore keeps "宏达建设". The fix is an else branch that clears tv_unit to an empty string. I could instead stop recycling convertView, but that gives up the holder pattern for no benefit. Resetting every field in every branch is the usual rule for recycled rows.

For the test, I'll extend theProjectsExternalStaffArePickedAndReturned. I'll add an external person, 陈工, with a null unit, which raises the expected count to 3. Then I'll ask the adapter for position 2 while passing row 0's view as the convertView, and assert that tv_unit reads "". This pins down the recycling case directly, without depending on how the list happens to lay out its rows.